The storage request classes are moving off their local base request onto the shared StorageRequest type. The file-operator interface still takes the old base request in both of its methods, so the requests no longer match what operators expect. Operators need to take the new request type so the module compiles.

IFileOperator has two methods. operateFile writes to a plain File, and operateFile_Q writes to a content Uri. Both take BaseRequest<*>. The documented contract is that callers treat false as failure and turn thrown exceptions into error results. AndroidQRequest and LegacyRequest now extend StorageRequest<T> and pass `this` into getOrCreateFileOperator().operateFile(...) and operateFile_Q(...). Those calls will only type-check if the parameter type is StorageRequest<*>, unless StorageRequest happens to be a subtype of BaseRequest, which I doubt. Swapping the import and both parameter types fixes this. Keeping BaseRequest as an alias or adding an overload would just keep two request hierarchies alive.

The Boolean and exception contract stays the same, so callers need no new handling. What does need checking is every class that implements IFileOperator. Each override must change its signature, and any use of BaseRequest-specific members should probably now come from StorageRequest. A test should run a fake operator through both request paths and check that true, false and a thrown exception each produce the expected success or error Response2.